On the student registration screen, and on the other screens that open the school, date and similar pickers, each picker result is handled by an anonymous listener built inline at the call that opens the dialog. The handling code sits buried inside the show call. That makes it hard to read, hard to call directly in a test, and different in shape on every screen. The wanted outcome is that each of these fragments receives picker results itself, in ordinary methods on the fragment. The visible behaviour after a pick must stay exactly as it is now.

Today showSchoolPicker calls SchoolInfoChooseDialog.newInstance("all", null, …) with an anonymous OnSchoolSelectedListener. Its onSelected logs the area, school and class names. It then hides schoolButton, writes the three names on separate lines into schoolInfoText, shows that text, and stores the code in schoolCode. showDatePicker does the same with an anonymous OnDateChosenListener. That listener hides birthDateButton and writes the value into birthDateText as yyyy-MM-dd, the pattern onClick parses back, then shows the text. Neither callback can be reached or tested except by driving the dialog, and each one holds an implicit reference to the fragment that is hard to follow.

I want RegisterStudentFragment to implement SchoolInfoChooseDialog.OnSchoolSelectedListener and DateChooseDialog.OnDateChosenListener next to OnClickListener, and to pass this to both newInstance calls. The bodies move unchanged into onSelected and onDateChosen on the fragment. I keep the comment that validateInputs checks schoolInfoText and not schoolCode. I prefer this to pulling the anonymous classes out into named inner classes. It matches how the fragment already handles clicks, and the other fragments get the same treatment: AddBindStudentFragment, TabHealthFragment and RegisterParentFragment, the last for its relation, height and weight pickers. Whether the dialogs keep the listener across being recreated depends on how they store it, and that still needs a look before I claim anything more for this.

For edge cases, the new public methods must not clash with anything BaseFragment already declares, so I need to check that. Here the parameter is named code, so schoolCode does not need qualifying. AddBindStudentFragment is different: its parameter shadows the field, so it needs this.schoolCode there. The date and school tags "dateChoose" and "school_choose" stay the same.

A test should call onSelected directly. It should check that schoolButton is gone, that schoolInfoText holds area, school and class joined by newlines and is visible, and that schoolCode equals the passed code. It should also call onDateChosen with a known millisecond value and check the formatted yyyy-MM-dd text, that it is visible, and that birthDateButton is hidden.